When an admin picks an industry on the organisation admin page, the choice is stored as the organisation's custom name instead of as its industry. The real custom name gets overwritten, and the industry is never recorded, so reopening the admin page does not show the industry that was picked. The picked industry should be saved as the organisation's industry (its id) and shown on the page again when it is reopened. The custom name should stay untouched.

Today, picking an industry goes through the repository method `removeUserFromOrg(orgId, s)`, whose name is unclear for this purpose. That method calls `OrgAdminService.saveOrgCustomName`, so the industry string lands in the organisation's custom-name field. The picker returns a value such as "Machinery,101", a display name followed by an id. Saving it as the custom name explains both symptoms: the custom name is clobbered and the industry field never gets set. I'll have the method call `saveOrgExtra2` instead, so the value goes into the organisation's extra info as the industry id. I'll also add a comment there saying what it carries. That keeps every caller as it is and avoids renaming a method that other code probably depends on. The admin page probably still needs a look, to make sure it splits out the id before saving and maps the id back to a display name when it loads.

The test should drive the whole flow. It clicks `ll_select_industry`, answers the started picker with "Machinery,101", and waits until the backend's `industry` is "101". It then checks that `customName` is still empty. Finally it opens a fresh AdminMainActivity and waits for `mTxtIndustry` to read "Machinery", which proves the id round-trips to a name on reload. The test needs `ButterKnifeTaps` enabled so the click handler fires, and it should call `OrgStructActivityTest.settle()` at the end so background work doesn't leak into later tests.